NavigationEventsHandler is now generic in its parameter and result types, so the handlers in this file no longer compile because they extend it without type arguments. Both GroupLovDetails and its nested GroupLovSections need to declare their types so the build works again without changing how they behave.

Both GroupLovDetails and the nested GroupLovSections extend NavigationEventsHandler with no type arguments, and the file never imports it from the o package. Other handlers elsewhere are moving to NavigationEventsHandler<Unit, String?>, <Unit, Unit>, or <Any?, Any?>, so the base class probably now takes an input type and an output type. That makes the bare supertype here invalid. I need to add the import and pick the type arguments.

Both execute overrides take params: Any? and cast inside, relying on @Suppress("UNCHECKED_CAST"). GroupLovDetails returns Any?, and GroupLovSections returns Any, which is a narrower override of Any?. The surrounding code's own style would suggest precise types such as List<LOVDetailsDTO>, but that would mean touching the casts and the callers. Using <Any?, Any?> keeps the signatures and the runtime casts exactly as they are, matching SendRequest and LinkAnnotation. A test should check that grouping results stay the same and that a wrong element type still fails at the same later point.